When a network call on the login screen fails with an exception that has no message, such as some connection errors, the app can crash instead of reporting the failure. A failed company-list, discover or login request should show a short error toast, clear the progress indicator and leave the app running.

LoginActivity has three Retrofit callbacks, for CompanyList, Discover and AuthLogin. Each onFailure passes t.getMessage() directly to Toast.makeText and then calls showProgress(false). Throwable.getMessage() may return null. With a null String, Java picks the CharSequence overload of makeText, and the toast probably breaks when it tries to show null text. That would be a crash on exactly the path meant to handle failure, and showProgress(false) would never run.

My fix wraps each message in String.valueOf. A null message then becomes the text "null", and a real message is unchanged. A clearer fallback, such as t.toString() or a string resource, would say more, but I want the smallest change that stops the crash. The same fix goes into all three callbacks so they behave alike. A test should trigger onFailure with a Throwable whose message is null and check that a toast appears, the progress is hidden, and nothing throws. A second case should check that a non-null message is shown unchanged.